The report viewer has two problems. Its "no report" error and its "Save as PDF" dialog are parented to whatever shell happens to be active, which can be the wrong window or none at all, for example when the viewer is opened from the cover manager. Printed pages also come out shifted by the printer margin instead of sitting where the report places them. Dialogs should belong to the viewer's own parent, and printed pages should line up with the paper.

In `open()` and `savePdf()`, `ViewerApp` builds its `DialogShowMessage` and its `FileDialog` on `GUI.display.getActiveShell()`. That returns whichever shell has focus at that moment. It may be another dialog such as the cover manager or the template chooser, which then gets closed, or it may be null if nothing is focused. The viewer is a JFace `Window`, so `getParentShell()` already holds the shell it was created for. That is the natural owner, and it does not depend on focus timing. Using it keeps the error dialog and the save dialog tied to the right window whether the report comes from the File menu, the row popup or the cover manager.

In the print loop, each rendered page image is drawn at `-trim.x, -trim.y`. The trim is probably the printer's computed trim, whose x and y are negative offsets for the unprintable margin. Negating them pushes the image further in, so the margin is applied twice. Drawing at `trim.x, trim.y` puts the page origin on the paper's edge, as the report layout expects.

A test should print through a print-to-file printer and check that a real PDF comes out. It should also export a PDF through the save dialog and confirm that the chosen file is written.